The RxJava 2 scheduler factory in the rx package, SingleSchedulerRxSchedulerFactory2, returns null from every accessor. Any code that uses it has to cope with a null Scheduler, and Rx operators cannot take one. I want every accessor to return a real, non-null scheduler that runs work on the calling thread, so that code built on the factory runs synchronously and predictably.

Right now each override in SingleSchedulerRxSchedulerFactory2 (api, io, stateWrite, notification, main, computation, trampoline) is typed Scheduler? and returns null. Whatever feeds these into subscribeOn or observeOn would fail, or each caller has to null-check. The class comment even admits that callers must handle null. The point of a "single scheduler" factory is to give one scheduler for everything, so I'll have every method return Schedulers.trampoline() from io.reactivex.schedulers. I'll narrow the return types to non-null Scheduler and rewrite the KDoc to say the work runs on the calling thread.

The RxJava 1 sibling, SingleSchedulerRxSchedulerFactory, is getting a constructor-injected scheduler. I could copy that here. But the trampoline is the obvious single-thread choice, and keeping the constructor empty means existing construction sites compile unchanged. It is probably worth checking that RxSchedulerFactory2 allows non-null return types and that no caller depends on getting null. A test should assert that each of the seven accessors returns the trampoline instance. It should also check that a subscribeOn(factory.io()) chain finishes on the calling thread.